The JSON adapters build their field-name options through the opaque `wve.u(...)`, while a few adapters use `JsonReaderOptions.of(...)` for the same job. The name says nothing about its role. Move every adapter, this survey-logic one included, onto the one readable options type, `TypedHolder2.of(...)`.

Right now `SurveyLogicResponseJsonAdapter` keeps its `options` field as a `wve`, built with `wve.u(*arrayOf("reference", "actions"))`. Index 0 maps to "reference" and index 1 maps to "actions", and those indexes drive the `when` branches in `a`. The trouble is naming and consistency, not behaviour. `wve`/`u` is unclear to anyone reading the adapter. Other adapters, such as `UserPointsJsonAdapter` and the categories DTO adapters, use `JsonReaderOptions.of` for what looks like the same job, so there are two names for one concept. I am switching everything to `TypedHolder2.of`. I am not adding an alias, because an alias would leave both spellings in use.

In this file only the import and the field's declared type and factory call change. The name array and its order stay the same, because reordering would break the branch mapping. The same edit repeats across the other adapters, whether their `options` field has an explicit type or an inferred one. A test should decode a sample with "reference" and "actions" and confirm both fields still land correctly.